A pending crash log that holds only its timestamp line, with no memory line after it, does not get uploaded and cleared the way fuller logs do. Every pending log, including a time-only one, should be sent to the server and then deleted, so that short logs are neither lost nor left on disk.

CrashStorage walks the log directory in uploadPendingCrashes and sends each stored file. The file name is its timestamp, and its first line repeats that time. A log can end up with only that first line, probably when the process dies before the memory line is written. The reading code probably assumes a second line exists, so a time-only file either fails to parse or is skipped, and it then stays in the directory. I want to make the reader treat a missing memory line as absent rather than as an error, so the log still goes out and is removed once the upload succeeds. That is better than deleting such files unread, because they still record that a crash happened.

uploadPendingCrashes is private, so the test reaches it through reflection. Calling it directly is simpler than waiting for startup to pick up the file. The test builds CrashStorage and calls drainLogger before creating the directory. It writes a file named 1700000000000 that holds only "1700000000000\n", queues one response on the mock server, and runs the upload. It then checks that a request arrives within 5 seconds and that the file no longer exists.